The local room capture tests need tightening, and two behaviours need to be checked. A Bilibili frame may carry a large zlib packet full of heartbeat replies, about 1.1 MB once inflated. Such a packet should decode to no comments and not be refused. The size limit should apply to a whole frame, so a frame holding two such packets is still refused. When the official page is shown, the dialog should contain the room's own WebView. A reloaded page's stale script must not move the last hook time. The test file is also repetitive and reuses request ids.

The current Bilibili check in the decoder test inflates one deflated packet of LiveFrameDecoder.LIMIT + 1 zero bytes and expects an IOException. That only shows that one oversized inflated packet fails. It does not show whether the limit belongs to a packet or to a frame. It also does not show that a large but legitimate packet gets through. A frame can hold several compressed packets. The limit I want is a budget for the whole frame: one zlib packet of about 1.1 MB of heartbeat replies decodes to zero rows, and the same packet twice in one frame throws. I build the payload as 5,500 heartbeat packets of 184 zero bytes each and deflate it. Then I assert an empty result for the packet alone and an IOException for the packet concatenated with itself. The decoder side probably needs to count inflated bytes across the frame rather than per packet. I still need to check its current accounting, and whether LIMIT is still the right name and value for that budget.

The official-page check is weak too. assertNotSame on the two views' parents only proves the room view moved somewhere. I would rather assert that the latest dialog's decor view contains exactly room.view, found with the existing find helper. That pins the wanted outcome: the capture WebView itself, not a copy, is what the user sees.

For the reloaded-page test, the state already reports count 0 and "connecting". A stale script's frames should also leave last_hook_at at 0.0. Otherwise a page we no longer trust could make the room look alive. If the capture code updates the hook time before it compares document ids, that order has to change.

The helpers are worth cleaning up while I am here. Every platform test but Xiaohongshu repeats the same document and open posts and builds frame events by hand with b64. I'll add open() and frame(byte[]) on Room. postAt will assert delivery itself and return nothing, since only one test used the boolean. gzip and deflate collapse into one zip(boolean, data) over an OutputStream. text(state, i) becomes comment(state, i) so tests can read name, text or id alike. UTF_8 comes in as a static import instead of a qualified name and the "UTF-8" string. awaitComments(app, count) is only ever called with 1, so it becomes awaitComment, which waits for a non-empty comments array. The Kuaishou test still asserts exactly one comment afterwards, so the baseline check keeps its strength. The @Override annotations on the anonymous WebResourceRequest can go; that is purely cosmetic.

Request ids are another problem. start always sent "start" and state always sent "state", and the descriptor id was the fixed ID constant. If the bridge ever dedupes or matches replies by id, repeated calls in one test could be confused. A static counter, requests, gives each start a fresh 32-hex descriptor id via String.format("%032x") and each start and state request a fresh "r"/"s"-prefixed id. badLinkIsRefusedAndNoPageOpens still needs a well-formed 32-hex id so that only the URL is at fault, so it keeps the literal inline.

The tests that must pin things down are these. A single 1.1 MB heartbeat packet decodes to zero rows, and a doubled frame throws. The dialog hosts the very room WebView and stop destroys it. A stale document leaves count, state and last_hook_at untouched. Douyin, Bilibili, Kuaishou and Xiaohongshu comments still arrive through the shared helpers.